ObjectManager is hard to read and maintain. Its update loop, level loading, tower lookup and draw-order code are full of doubled casts, a cast wrapped in a pointless instanceof ternary, casts that only feed a reference comparison, a stray cast of an IOException to Throwable, odd spacing, and vague local names like towerCursor and reorderCursor. Level loading also wraps the resource stream in a DataInputStream twice and closes both wrappers. The class should be cleaned up to read like ordinary hand-written Java, behaving exactly as it does today, so future fixes to entity handling are easier to review.

Right now ObjectManager works, but nearly every line that pulls an element out of a Vector has a redundant cast. In update the decaying, timedEntities and movers loops each cast twice, for example (Building)(Building)this.decaying.elementAt(i). Inside the mover loop, after an instanceof Building check, the code casts the result of a ternary that repeats the same instanceof test and falls back to null, which can never happen in that branch. findTowerAt and both directions of reorder repeat the doubled cast too, and reorder casts elements to Entity only to compare them with == against entity, where a reference comparison on Object gives the same result.

None of this changes behaviour. It just hides what the code is doing. My plan is to collapse each doubled cast to one, turn the guarded ternary into a plain (Building)mover, and drop the casts that only feed identity comparisons. A cast is still needed where the element goes to sortKey or has fields read from it, so I keep exactly one there. I am also removing the leftover whitespace inside sortKey( (Entity)... ) and the (Throwable) cast on ex before printStackTrace, since IOException already has that method.

loadLevel deserves more care. It builds a string from levelNumber, wraps the stream from GameUtil.openResource in a DataInputStream, then wraps that in a second DataInputStream. At the end it closes input and then closes the inner wrapper. I can build the path directly with "/h4h-" + levelNumber + ".o", since concatenating an int gives the same text as the "" + levelNumber intermediate. A single DataInputStream around the resource reads identically, because the reads all go through the outer object and the inner wrapper adds no buffering or state of its own. Closing the outer stream already closes whatever it wraps, so the second close was a repeat close on the same underlying stream, and dropping it loses nothing. With the intermediate variable gone, the java.io.InputStream import becomes unused and should go.

One alternative would be to change the Vectors to typed collections to remove the casts entirely. I am not doing that, because that changes field types that other classes may touch, and the code already relies on Vector and elementAt throughout. Staying with Vector keeps this a contained, behaviour-neutral cleanup.

For naming, towerCursor in findTowerAt becomes found, since it holds the tower matched at the given tile. The semantics stay the same: the loop keeps scanning and returns the last matching tower, not the first. In reorder, reorderCursor becomes neighbour, because it is always the adjacent element at j - 1 or k + 1 being compared and swapped. reorder already has an int local named found, but that lives in a different method from findTowerAt's new found, so there is no clash. The listIndex bookkeeping, the increments and decrements, and the search that widens step by step until it finds the entity all stay exactly as they are.

A test should check that behaviour is unchanged. Loading a level should produce the same objects as before. findTowerAt should return the same building for overlapping footprints, still the last match. reorder in both directions should give the same drawOrder sequence and listIndex values. The update loop should still remove expired buildings and timed entities, and still compute the same animation cycle for upgrading and non-upgrading buildings.